The coroutine bodies read the suspension marker through an unclear alias, I4.a.COROUTINE_SUSPENDED. They should get it from the standard Kotlin coroutine intrinsics instead. That makes the code readable, ties it to the real library API rather than an opaque name, and keeps it consistent across every coroutine class.

In DualLaunchCoroutine.invokeSuspend, the first step stores I4.a.COROUTINE_SUSPENDED in a local named suspended. The method then calls E4.o_2.I on the result, wraps this.scope with d5.w_2.of, and launches RefreshCoroutine and FetchCoroutine on that scope through d5.y_2.r, with no wait between the two launches. The local is never used afterwards, and the body never returns it. The only problem is that I4.a is an unclear holder for a value the standard library already provides. I want to read it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-visible accessor, so the code names the real source. I am leaving E4.o_2, d5.w_2 and the launch helpers alone for now, which keeps this step small.

The same substitution goes into the sibling classes: CollectorLaunchCoroutine, RefreshSuspend, OpenDownloadSuspend, the collect coroutines, OptionalNullCheckCoroutine and CheckLoginSuspend. The CheckLoginSuspend doc comment also mentions I4.a and needs updating. Behaviour should not change. A test should confirm that both launches still happen with the same repo and that the method returns Unit.